When the circle's goods-management screen is recreated by the system, for example on rotation, its tabs lose the circle code they were opened with. The sold-orders list and the goods lists must come back with the same circle and type and request them again.

OrderListFragment takes ocQcbm only as a constructor property. When Android recreates a fragment after a configuration change or process death, it calls the no-argument constructor, and it keeps the arguments bundle. A fragment with no such constructor cannot be restored that way. So after a turn the queryQcxsOrders requests cannot carry the original circle. I am keeping a public secondary constructor that takes ocQcbm, so existing callers compile unchanged. The primary constructor becomes argument-free, the value goes into arguments via bundleOf, and ocQcbm becomes a getter that reads requireArguments(). A newInstance factory would mean touching every caller. ocQcbm may be null, so I use getString without !! and it still passes through unchanged. The class is open, so subclasses probably need checking for the same pattern.

CyleFenGoodManageFragment needs the same treatment for ocQcbm and ocLx. Those values are non-null, so its getters assert with !!. A test should build the activity and switch to the sold tab, then recreate it. It should assert that queryQcxsOrders is sent again with the same ocQcbm, and that the goods tab still sends ocQcbm and ocLx "01".